Several click handlers and callbacks assign MainActivity.NO_SCOPE_DEFAULT (and similar constants) to local variables that are never read. This dead code clutters the handlers and keeps an otherwise useless public constant alive. Remove the unused locals and drop the constant.

In EmailDonateClickListener.onClick, case 0 declares int ai = MainActivity.NO_SCOPE_DEFAULT, and the default branch reassigns ai. Nothing reads it. Case 0 only builds the ACTION_SEND intent, and default only starts DonationActivity. The same pattern shows up in CancelDialogListener, StorageEmailClickListener, MenuClickListener, k0_2 and c0_2. In those callbacks, locals such as number, staticInstance, emptyCounters and constant copy static fields and are then ignored. NO_SCOPE_DEFAULT is 0 and seems to have no other purpose, so I'm deleting the locals and the constant itself rather than renaming or commenting them.

Because ai is declared in case 0 and reused in default, both occurrences have to go together, or the default branch fails to compile. Once the constant is gone, any remaining reference anywhere will break the build, so I need to search the whole project for NO_SCOPE_DEFAULT. RegisterActivity.DEFAULT_FLAG probably needs the same search. Behaviour shouldn't change. A test should confirm that case 0 still sends the support email with the app-name subject and that default still opens DonationActivity.